The VOD player and the live screen share one saved "currently playing position" preference, but the VOD player saves it as text (for example "3") while the live screen saves it as a number. After watching a movie or episode, any screen that reads it back as a number can crash or lose its place. Both players should save this position in the same numeric form.

The VOD player writes AppConst.LOGIN_PREF_CURRENTLY_PLAYING_VIDEO_POSITION in three places, always with putString and a toString() value. The first saves currentPosition. The second saves the episode index after checking whether the series stream has been watched, and a comment there states outright that the value is a string. The third saves episodePosition every time, even when no episode started. The live screen writes the same key as an int. SharedPreferences keeps whatever type was last written, so a getInt on a value the VOD player wrote probably throws ClassCastException. A getString on a value the live screen wrote fails in the same way. That mixing of types is the bug.

I am settling on int rather than string because the live screen already uses int, and a position is a number anyway. So I switch all three writes to putInt and pass the value as-is. I also fix the comment. Next I need to find every reader of this key, in this player and elsewhere, and move any getString to getInt. I also need to check how a string value left over from an earlier run is handled before the first new write replaces it, because getInt on that value would still fail. A test should play a movie and an episode through the VOD player, then check that the key reads back as an int with the expected index. It should also check that opening the live screen afterwards does not crash.